SetScrobble, the coroutine that turns a scrobble service on or off in the native engine, still goes through project-local helpers to unwrap and build coroutine results. The other coroutines in app.ui are moving to the standard Kotlin result calls and to a typed Function2. SetScrobble should match them, so result handling is the same everywhere. Its behaviour should not change.

Today invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming value. It then calls NativeServers.nativeSetScrobble with the data dir, service and enabled flag. If that call throws, the error becomes a failure value through CoroutineUtils.createFailure. ResultUtils.exceptionOrNull then pulls the error back out. If there is an error, its message is shown; otherwise the returned string is shown. A null message or a null result leaves loadingState alone. The class also implements a raw Function2. Sibling coroutines such as AlbumsLoader and PlayIdsCoroutine are being switched to kotlin.ResultKt.throwOnFailure and createFailure, to ResultUtils.exceptionOf from app.util, and to Function2<Object, Object, Object>. SetScrobble should follow the same pattern rather than keep its own private variant.

The plan is to import kotlin.ResultKt and app.util.ResultUtils and swap the three calls. The null handling and the loadingState update stay as they are. The risk is in the meaning of the results. exceptionOf must return the Throwable only for a value that ResultKt.createFailure produced, and null for a plain String or null. Otherwise a normal message could be treated as an error, or an error could be lost. A test should pin down all three cases against loadingState: a thrown error shows its message, a returned string is shown, and a null result leaves the state unchanged.